The song details screen uses opaque names in its waveform code. The seek callback's parameters are just `v` and `b`, and the bar-height array in `createWaveform` is called `nbits`. Someone reading it has to guess that one value is a 0–1 progress fraction, the other is a from-user flag, and the array holds bar heights. I want these renamed to say what they mean, and the now-playing screen's matching waveform code should read the same way. Behaviour must not change.

In `SongDetails`, the `WaveformSeekBar.Callback.onProgressChanged` override takes `(WaveformSeekBar, float v, boolean b)`. It seeks only when `b` is true, multiplying `v` by `duration` to get milliseconds for `mediaPlayer.seekTo`. The comment already explains that `v` is a 0–1 fraction and that only user drags seek, which shows the names alone do not carry that meaning. I'll rename them `progressPercentage` and `fromUser` and update the comment to match. `createWaveform` fills a 150-element `nbits` array with `random.nextInt(50) + 5`, then fixes the first five and last five entries. "nbits" suggests bit counts, but these are bar heights, so `heights` fits. Renaming parameters of an override doesn't affect the interface contract, so the callback still binds the same way.

This is purely a rename. The arithmetic, the pinned values, the 150 length and the `IllegalStateException` catch all stay as they are. `Musiq_NowPlaying` has a near-identical `createWaveform` using `vals`, so I'll rename that to `heights` too for consistency. While there, I'll rename `updatePlayButton`'s `icon`/`icon2` to `playIcon`/`pauseIcon`, since `icon2` hides that it is the pause drawable. No new tests are needed. Any existing check should still see 150 heights with the same fixed endpoints, and seeking should happen only for user drags at `progressPercentage * duration`.